TimelineEventListener still implements the event handler contract from the old com.sylavia.sdk.events package, with an onEvent callback. The event API now lives under com.sylavia.sdk.event and names the callback handleEvent. Update the listener so it compiles against that API and keeps receiving timeline events.

Right now TimelineEventListener imports EventHandler and EventSession from com.sylavia.sdk.events and overrides onEvent. The new EventHandler interface in com.sylavia.sdk.event declares only handleEvent(int, String, Object, EventSession). Because the method carries @Override, the old name is a compile error, not a silently dead method. The fix is to switch the two imports and rename the method, keeping the parameters and body as they are. Its comment says only event 3 with the camera folder or a persistent directory has an effect and that event 42 is ignored, and that logic stays the same.

Other handlers sometimes change their session calls too, such as end() or close() becoming cancel(). I still need to check whether this body calls a session method that was renamed. A test should register the listener and dispatch event 3 with the camera folder to confirm the page reacts, then dispatch event 42 to confirm it is ignored.